The chat presentation types that the state logic and tests rely on have one-letter names. The screen-state sealed class is `d`, its cases are `a_2`, `b` and `c`, the action-result interface is `b`, the send-result value is `g.a`, and the transcript item types are `c` and `d`. Code and assertions such as `as ChatScreen.c` or `assertSame(g.a, …)` cannot be read without opening each class to see what it means. These types should get descriptive names so the state machine, provider, limiter, example runner and tests state their intent directly. Behaviour must not change.

Right now `ChatStateMachine` and `ChatStateProvider` return a sealed class `d` from `resolveChatState`. It has three cases, and only the KDoc tells me what they are. `a_2(reason)` means the chat went stale or ended. `b(agents)` means there is nothing to restore and holds the agents who can take a new chat. `c(allowAttachments, agent)` means the chat is restored with its agent. `ChatLimiter.runIfUnderLimit` takes a `List<c>`, filters it with `filterIsInstance<d>()`, calls `c()` and `p()` on the items, and returns either the caller's `b` or the sentinel `g.a`. The logic is fine. The only problem is that none of these names carry meaning, and the tests repeat the same opaque letters, sometimes through an import alias like `d as ChatScreen`.

I'm naming things from what the KDoc and the call sites already say. The sealed class becomes `ChatScreenState` with `Ended`, `NewChat` and `Restored`. The result interface becomes `ActionResult`. `g.a` becomes `ChatSendResult.MessageLimitReached`. The two transcript types become `TranscriptItem` and `MessageItem`. On `MessageItem`, `c()` becomes `status()` and `p()` becomes `isSystemMessage()`, because the limiter compares the first to `ChatEventStatus` and treats the second as a flag that excludes the message. The test backs that up: an item written by `DefaultUsers.SYSTEM_AUTHOR_ID` is left out of the count. I'm not changing the field names or constructor shapes. `Ended` still takes a reason, `NewChat` takes the agent list, and `Restored` takes `allowAttachments` and `agent`. Equality-based assertions like `assertEquals(ChatScreenState.Ended(...), ...)` keep working that way.

I could keep an alias in each file, the way the test already does with `as ChatScreen`. That only hides the letters in one place, and every other consumer still has to decode them. Renaming the declarations once removes the problem everywhere. The test's alias goes away and `ChatScreenState` is imported directly.

The change touches every user of these types. That includes the state machine's `setUserStale`, `loadChatStateForUser`, `loadEvents`, `refreshChatState` and `resolveChatState`. It includes the provider's `loadChatContent`, `loadEventList` and `resolveChatState`. It also covers the limiter's signature and its comment, the example runner's `limited` command, and the imports and assertions in `ChatUseCasesTest`. The limiter's KDoc and its inline comment mention `g.a` and `p()` by name, so they need updating too or they will point at names that no longer exist. There are probably other callers in the presentation layer, such as view models and renderers, that match on `d.c` or build `d.b`. I still need to search for those so nothing is left referring to a removed name.

The edge cases are the ones the limiter and state logic already handle, and I'm leaving them alone. The limit check stays at `>= MAX_PENDING_CHAT_MESSAGES`. Only items whose status is `RECEIVED` or `SENT` count, and system messages do not. `runIfUnderLimit` still returns the same singleton by identity, which matters because both the example runner and the test compare with `===` / `assertSame`. `ChatSendResult.MessageLimitReached` therefore has to stay an object, not a new instance on each call.

The existing tests are the check here, now written with the readable names. `limiterHoldsTheTwentiethSentOrReceivedMessage` should still pass through the block's result for nineteen qualifying items plus a system, a failed and a local-only item. It should return `MessageLimitReached` once one more sent item is added. The two chat-screen tests should still show `NewChat` with no session or an invalid agent, `Restored` with "Dana Cole" once that agent is assigned, and `Ended(STALE_USER_ACTIVITY)` after `endChat`. The session store's mode should still read `STALE_USER_ACTIVITY`. If every assertion passes with only the names changed, that confirms the change is behaviour-neutral.